When a compare class walks the superclass chain to check whether the left object has any non-null attributes, the intermediate-class branch creates the helper comparer under the right-side names but then calls it through the left one. The left comparer is never set up for that superclass. The check can fail or give a wrong answer. Intermediate superclasses should be handled for the left object the same way the other branches handle it.

In both superclass loops of IDSStartupEnvironmentVarCompare, the fall-through branch resolves the compare class for supers[i] through CompareUtil.getCompareClassNameGivenClass. It stores the class name in rightCompareClassName and the new instance in compareRight. The next two statements then use compareLeft: they call setOriginalObject with left and then hasNotNullAttr. So compareLeft is either unset or still holds a comparer for some other class, and diff reflects the wrong class, or the call fails outright if compareLeft is null. This is a naming slip that appears in many compare classes. VlanCompare, SybaseLoginCompare, CompositeCompare and others need the same fix.

The smallest fix is to assign leftCompareClassName and compareLeft in those two statements so they match what follows. Flipping the later calls to compareRight instead would be wrong, because this code checks the left object. A test should build a left object whose attributes sit on an intermediate superclass. It should then check that hasNotNullAttr is run by that superclass's comparer and that diff comes out right.